The Java quiz screen misbehaves in several ways. After answering and waiting out the countdown, it shows the same question again instead of moving to the next one, so the question on screen and the saved progress drift apart. The twentieth question is never reached. The correct answer to the boolean-size question is never accepted, even when the user taps "16 bit". The bonus message after the tenth right answer reports the wrong reward. Each answer should lead to the next question, all twenty should be playable, and the bonus message should match what is credited.

Each question takes six consecutive slots in the quiz array. show_quiz reads the question text from quiz[serial * 6 - 1], so serial is 1-based, and the answer sits four slots after the first option. Every onFinish of the countdowns (right answer, wrong answer, and the install-bonus path) sets isRunning to false, calls show_quiz, re-enables the four options and only afterwards increments serial and saves it to the "FreeCash" preferences. So show_quiz redraws the question just answered while the stored serial already points at the next one. Answer checking probably goes by serial, which means the screen and the check disagree from then on.

The fix is ordering: increment serial before calling show_quiz in all three onFinish blocks, so the next question is drawn from the new index and the value written to "serial" matches the screen. I could instead call show_quiz with serial + 1 or move the increment into show_quiz, but show_quiz is also called on opening the screen, where it must show the stored serial unchanged, so keeping the increment in the finish handlers is the smaller change. The bound in show_quiz is serial < 20, which with 1-based indexing skips question 20. It has to be serial <= 20. The else branch then takes over at 21, and I still need to check that it ends the quiz and records the break properly.

Two data and text faults go along with this. The boolean question's answer is "16 bit " with a trailing space, while the matching option is "16 bit", so an exact comparison can never succeed. I drop the space from the answer rather than loosening the comparison, because the other answers rely on exact matches too. I leave "8 bit " among the options alone, since it is a wrong option anyway. In the install-bonus handler the toast quotes point_for_install while dollarcount is increased by dollar_for_install, so the message should quote dollar_for_install.

Tests should check that a right answer shows the countdown with the options disabled, and then the next question's text once it ends. They should check that "serial" is stored as 2 and points are saved only for right answers, and that tapping the "16 bit" option on the boolean question gives "Right Answer.". The tenth right answer should credit the dollar bonus only after its longer wait. Starting from serial 20 should show the last question and then nothing further, with the break stored.